The social bucket-list repository no longer builds against the rest of the app. The local cache contract, the user DTO package and the mapping helpers it relies on have all moved on, and the repository still refers to the old types, method shapes and optional wrapper. The repository needs to line up with the current cache interface and DTOs so it compiles and keeps implementing the bucket-list contract used elsewhere. It should behave as it does now: fetching, caching, adding places and the refresh semantics for details stay the same. Without this, bucket lists are unavailable to the app.

Right now the repository imports a cache type from app.local under a name that no longer exists there, takes its optional wrapper from app.option, and uses DTO names from user.dto that are no longer declared under those names. The local cache contract in app.local is the interface BucketListRepository. It reads and writes user.dto.BucketList and user.dto.BucketListDetail, wraps reads in com.gojuno.koptional.Optional, and exposes storeBucketLists and addPlace(Set<String>, UserPlace). The in-memory store implements that same contract. The public contract, BucketListApi2, now says it is implemented by app.social.BucketListRepository, and its method names already match the overrides in this file, such as addPlaceToBucketLists and addBucketList.

The least disruptive fix is to alias at the import level. BucketListCache becomes an alias of app.local.BucketListRepository, which also avoids a clash with this class's own name. BucketListDto maps to user.dto.BucketListDetail and BucketListInfoDto to user.dto.BucketList. That leaves the body mostly untouched and keeps the diff to the logic small. I could rename every use site instead, but with the aliases the intent of each parameter stays readable: detail versus summary. Optional switches to koptional because the cache emits koptional values and the extension toOptional2 is defined on it.

One real type error is hiding behind the old names. addToBucketLists and saveBucketLists pass their list to cache.storeBucketLists, which takes a list of user.dto.BucketList, the summary type. Both currently declare a list of the detail type, so they need to take a list of the summary DTO instead. That is the correct meaning anyway, since these come from the list endpoint.

The mapping calls also need to move to whatever mappers now produce the domain types. Details go to BucketList via ItineraryMapper.toTourItinerary, and summaries go to BucketListInfo via ItineraryMapper.toPlaceItinerary. For the cache write in addPlaceToBucketLists, the cache now wants a UserPlace, so the place with its image goes through ScheduleMapper.toPlaceSummary. I still need to look at those mappers to confirm their return types match what I assume. The API request now takes placeWithImage.place as its first argument. The existing comment says the place is sent by id, so I have to check that this field is the id UpdateBucketListsRequest expects and not a nested object.

Some edge cases need a look. app.option.None and app.option.toOptional are still imported while Optional now comes from koptional. The when in resolveBucketLists matches on None, so I have to make sure that branch matches koptional's None and not a different type, or the empty-cache path would never fetch. The detail flow has to keep its current semantics. A cached detail is emitted directly and the refresh flag is ignored. A fetched detail is written to the cache before emitting when refresh is false, and emitted without saving when it is true.

Tests should cover these points. An empty cache for the list triggers an API fetch and stores the result. A populated cache returns mapped summaries without calling the API. getBucketListDetail with a cached entry never hits the API, whatever the refresh value. With a cache miss, refresh false stores the detail and refresh true does not. addPlaceToBucketLists sends the request and then calls cache.addPlace with the mapped UserPlace for exactly the given ids. addBucketList emits the new list's id after storing the lists.